In this bloom filter package, the cap on bits per element is a constant named `c_2`. Its only explanation is a trailing comment. The sizing helper that reads it is hard to follow. The cap should carry a self-describing name so the limit is clear where it is used. The sizing behaviour must stay exactly as it is.

The static method `a(long expectedElementsCount)` returns the cap directly when the count is zero or negative. Otherwise it divides `Integer.MAX_VALUE * 64L - 20` by the count, clamps that result to at most the cap and at least 1, and casts it to int. The cap is the constant `c_2` with value 20. Its meaning lives only in the comment "most bits per element", so anyone reading the method body has to scroll up to see what `c_2` stands for. I am renaming the constant to `MAX_BITS_PER_ELEMENT`. I am not inlining 20, because the literal 20 already appears inside the division expression with a different role, and two bare 20s would be confusing.

The constant is private, so only this class uses it. The value, the `<= 0` branch and the clamp order all stay unchanged. The same cleanup is happening in the sibling classes: the bit array's `words` and `bitsCount`, the filter's `timestamp` and `version`, and the serializer that reads `words`. A test should pin `a(0)` and `a(-1)` to 20, a small positive count to 20, and a very large count to the floor of 1.